When the menu request returns a non-"1" isOK or an empty list, the safety-production screen keeps showing the rows from the previous load, so users see stale menus. Likewise, a grid child row with no sub-items can show another row's grid items when its view is reused. Both should show nothing in those cases.

Right now the success callback for GetMenuList clears produceList only inside the branch where isOK equals "1" and the server list is non-empty. Any other response leaves the old entries in place, and the comment even says the shown rows stay. I want the list emptied on every response. So I move produceList.clear() ahead of the check. In the good branch a new ParentMenuAdapter is still built and set. In the other branch I only call notifyDataSetChanged on the existing produceAdapter, guarded against null, because before the first good load no adapter exists yet. I don't create an adapter for the empty case. The old adapter already wraps the shared produceList, so a notify is enough.

In the adapter's child-type handling, grid_child gets an adapter only when list2 has items. With recycled views, a row whose list2 is empty probably keeps the previous row's GridMenuAdapter2. An else that sets a GridMenuAdapter2 over an empty ArrayList fixes that. A test should check that a good load followed by a failing or empty response leaves the list empty, and that an empty-list row shows no grid items after scrolling.